Several list screens, including the published-skills screen, cast every item they read from their adapter's data back to the bean type the list holds. These casts are noise, and they hide type mismatches that the compiler could catch. The adapters' data should be read as the type each list actually holds, with no casts at the call sites, and click and delete behaviour should stay exactly as it is now.

In this activity, the item click handler, the delete confirmation and the edit button each read from mPublishSkillAdapter.getData().get(position) and cast the result to SkillBean before calling getStatus() or getSwap_id(). The cast is there because getData() has so far been treated as untyped. The other screens follow the same pattern with SellerOrderItemBean, OrderBean, TaskBean and, in EditSkillActivity, BannerBean from getImgs_small(). Once the adapter's data is typed as a list of SkillBean, the casts are redundant, so I am removing them rather than adding helper getters or wrapping the lookups. That keeps each call site reading directly from the data.

Behaviour must not change. The status != -1 check still guards both the detail and edit intents, request code 56 stays, and the delete path still resolves position against the adapter data at confirm time. I still need to confirm that the adapter's getData() actually declares a List<SkillBean>. If it is raw, dropping the cast breaks compilation. The same applies to the other adapters and to getImgs_small(). In EditSkillActivity the BannerBean import becomes unused and should go, and the String cast on the map iterator is redundant because the map is already typed as Map<String, String>. A test needs to pin down that tapping or editing a status -1 skill opens nothing, that other skills pass the right swap_id, and that the delete confirmation still resolves position against the adapter data.